Several screens carry redundant casts and conversions. Examples are casting the result of JSON.parseArray to a List of the same element type, and calling toString() on a String before trim(). They add compiler and lint noise. Remove them so the code reads cleanly, with no change in behaviour.

In MyDemandListActivity, the paging callback parses the "list" field with JSON.parseArray(..., MyDemandModel.class). That call already returns a List of MyDemandModel, yet both branches cast the result to that same type. The first-page branch assigns it to mList. The later-page branch passes it to mList.addAll. The cast does nothing at runtime and only draws a redundant-cast warning. I drop the cast in both branches. The adapter setup, the footer handling and notifyDataSetChanged stay exactly as they are.

The same cleanup belongs elsewhere. AdvancedSearchActivity casts the same way in each of its EnumVo parses, and once those casts are gone its @SuppressWarnings("unchecked") can go too. The date parsing in DialogUtils and OrderDialog calls toString() on a substring. The offer adapter casts the value from getOffers().get(position) to OfferVO. If getOffers() were ever a raw list, dropping that cast would not compile, so I let the compiler confirm it. There is no behaviour to test. A clean build with fewer warnings, plus paging still appending rows, is enough.